The layer over the player lets the user pick a playback speed and tap start/pause. When a recording is playing, neither control does anything to the player today. The chosen speed should apply to the recording, and start/pause should pause or resume it. Sound should play only at normal speed. None of this should affect live view.

LivePlayerPresent already implements the layer's callbacks for talking, such as stopping the audio talker and hiding the talking view. It has nothing for the playback-speed choice or for the start/pause button, so the layer's new top-bar speed control and bottom-bar start/pause reach no player. I'll override onPlayBackSpeedSet to pass the speed to playerController.setPlaybackSpeed, converting it to a double. At anything other than 1f, or when isMute is set, I'll set the volume to 0. Sped-up or slowed audio would sound wrong, and I want to keep the user's mute rather than add a separate sound path.

For startOrPause, I'll return at once when isLive, because a live stream has nothing to pause. Otherwise I'll check getPlayStatus. If it is STATE_PAUSED I call start, and in any other state I call pause. One thing still needs a look: whether unmuting later resets the volume to 1 while the speed is not normal. Tests should pin down four things: volume is 0 at 2x and 1 at 1x when not muted, volume stays 0 when muted, start/pause toggles a paused recording, and start/pause does nothing on live.